The response-handling code in AgentCancelActivity, and in several other activities, stores values in one-shot local variables and reads them once on the next line. Examples are the trimmed search text, the raw "responseData" string and a Gson instance used for a single parse. This padding makes the callbacks longer and harder to scan. The request is to tighten these spots so the code reads more directly. The search check, decoding, parsing and toasts must behave exactly as they do now.

In AgentCancelActivity the IME search handler trims the text of mEtSearch into a local called trim and only passes it to TextUtils.isEmpty. In both onSuccess callbacks, the one that loads AgentCancelBean and the later one that checks a "code" field, "responseData" is pulled from the JSON into configData and then handed straight to Des3Util.decode. The first callback also builds a Gson into a local gson that is used for one fromJson call. None of these locals is read again later, so they are just noise.

I plan to inline each of them: the trimmed text goes straight into isEmpty, the getString result goes straight into decode, and new Gson().fromJson replaces the two-step form. I keep decodeString as a named local because the code logs it, parses it into a JSONObject and in the first callback also passes it to Gson. Inlining it would mean decoding more than once. Pulling a shared decode helper into BaseActivity is tempting, but that changes structure, and I want this to stay a pure readability pass. The other activities get the same kind of inlining so the style stays consistent.

Evaluation order stays the same. The getString calls still throw inside the existing try blocks, and the empty-SN toast "SN号不能为空" fires under the same condition. Since nothing should change in behavior, a test would check that a blank or whitespace-only SN still shows the toast. It would also check that a response whose code is "0000" still fills mResponseBean from the first record.